The theory intro screen no longer fits the shared UI widgets it is built from. It passes arguments to the dialog bubble and to the fancy and rounded buttons that those widgets probably do not accept, so the screen is likely broken. It should work again and keep its behaviour: the premium preview button is hidden once the theory is unlocked, both buttons ignore rapid repeat taps, and the Magnus bubble still appears.

TheoryIntroUI calls getMagnusDialogBubble with animated = true. It builds FancyButton with onClick, initialIsUnlocked and clickInterval, and RoundedButton with clickInterval. These names probably do not match the shared helpers anymore. The fix that follows the existing widgets is to use their parameters: onClickFunction, invisible and clickOnceEveryInterval. I also drop the animated flag and let the bubble use its default. I won't add shims or aliases to the widgets just for this screen. The one real meaning change is initialIsUnlocked becoming invisible = model.isUnlocked. I need to confirm that FancyButton's invisible hides the premium preview button, so it is hidden exactly when the theory is unlocked and shown when it is locked. That matches the button's premium icon. I should also check what the bubble's default animation is, because the screen used to ask for animation explicitly.

Alongside this, the owner's actions need a small contract covering startLesson and purchaseMembership. The owner then has to implement it, and owner::startLesson must still resolve. Tests should pin down three things. The premium button is visible when locked and hidden when unlocked. Taps on both buttons are throttled by clickInterval. The unlock button still sits below startButton through its generated id.